Each row in the routines sheet shows raw internals such as "Water the plants · WEEKLY 9:00 AM" and has an On/Off text button. The row should read naturally, for example "Every Monday at 9:00 AM", and use a real on/off switch. The RoutinesTest should check what users now see and how they interact.

Right now PlannerWidgets draws each routine as one line: the title, a middle dot, the raw repeat enum name, and the time when minutes is under 1440. Next to it sits an "On"/"Off" button tagged "routine_toggle_" plus the id, and it calls onToggle with the negated active flag. I'm switching that row to the first-commit row renderer, ComposeLambda 12. It writes out when the routine comes back and has a switch that passes onToggle the new state directly. That means the toggle no longer has its own tag, so tapping "routine_toggle_<id>" in the test stops working.

In the test, the weekly routine's text check becomes "Every " plus the weekday name of now at 9:00 AM. I take that name from Calendar.getDisplayName with Locale.US, so the result doesn't depend on the device locale. To toggle "Read", I find the view tagged "routine_<id>" and click the element inside it described as "Checked". The existing await that Read becomes inactive still pins the behaviour. The test should also cover that the daily routine still turns off through the switch.